The entry point that dispatches menu commands (save, load, difficulty, key mapping and so on) is named as if it handled secret codes, and its argument is called commandType. The names mislead readers and test authors, so the method and its parameter should say what they actually do.

Game.handleSecretCode is really the dispatcher for low menu command values. HG.runAction sends commands below 4096 to it, and its own doc comment already says it "handles a menu command together with its argument". The second parameter is not a type. Depending on the case it is a save or load slot, a difficulty level, or a menu position for openMenuKeep. I am renaming the method to handleMenuCommand and the parameter to arg, which matches the @param text and runAction's own parameter name.

This is only a rename: no case logic changes. It is a public static method, so every caller has to move with it: HG.runAction's dispatch and its Javadoc, plus the test that arms a save to slot 1 and then loads slot 1. Other callers probably exist and still need a search. The existing test already covers save arming, which leaves state at 1 and writes no record yet, and the later restore. It should pass unchanged under the new name.